The Milky Way live wallpaper's engine never receives touch events, so touching the wallpaper does nothing. It also reads its saved state from a preferences file named "time" rather than the shared "solar_timer" store. Touches should reach the engine, and the wallpaper should use the right preferences file.

MilkywayEngine's constructor sets the renderer and continuous render mode, but it never opts in to touches. A WallpaperService engine gets no onTouchEvent calls unless touch events are enabled, so any touch handling the engine has, or will get, sits idle. The fix is one call to setTouchEventsEnabled(true) in the constructor, placed before setRenderer. Putting it in the constructor is simpler than doing it in onCreate. Since there is only one engine type here, I make no per-instance choice.

onCreateEngine reads its settings from getSharedPreferences("time", 0). The rest of the solar timer code probably writes to "solar_timer", so this store is likely always empty and falls back to defaults. I still need to check who writes which key under that name. Values saved before under "time" will not carry over. A test should check that a touch reaches the engine and that a value written to "solar_timer" is read when the engine is created.